When a depth packet has an uneven book, with fewer bid levels than ask levels or the reverse, the parsed depth list is wrong. Some levels silently vanish, and an ask row past the expected range makes the rest of the packet parse give up. Thin order books are common, so users see incomplete depth for exactly the stocks where each level matters most. Every bid and ask level in a depth packet should survive parsing, paired row by row in the order they arrive, whatever the counts on each side. Both places that parse depth need this.

Today both depth loops in QuotePacketCodec assume the packet holds the same number of bid and ask rows, with all bids before all asks. Each row gets a fresh TradePositionData. A bid row fills that new object. An ask row ignores it and fetches depth_vos_us.get(i - (size / 2)). After that, only rows with i < size/2 add their object to the list. The inline comment already points out the weak spot: if the counts differ, get goes out of range, throws, and the catch abandons the rest of the parse.

Take a thin book like bid0;ask0;ask1. Here size/2 is 1. The bid at i=0 is added. ask0 maps to index 0, which is fine. ask1 maps to index 1, which does not exist, so it throws. The reverse case, bid0;bid1;ask0, is just as bad. bid1 sits at i=1, outside the first half, so it is never added. Then ask0 asks for index 1 and throws. There is a quieter bug too. A malformed or non-bid row in the first half still adds an empty entry, or re-adds an entry it just fetched. So the list can hold junk even when nothing throws.

I don't want to derive the pairing from the row's position in the packet at all. I'll keep two counters, bids and asks. The n-th bid fills entry n, and so does the n-th ask. Whichever side arrives first and finds the list too short appends the fresh object. The later side reuses the entry that is already there. That pairs levels by order within each side. It no longer depends on the total row count, and it no longer needs a separate "add in first half" step. Malformed rows stop adding anything. I considered pre-counting bids and asks and sizing the list up front. The counters do the same job in a single pass without a second split.

Some edge cases follow from this. With more asks than bids, the extra asks create entries that have ask fields only. Their index is never set, because setIndex is called only on the bid path, so they keep whatever default TradePositionData has. I'm fine with that, though it's worth checking whether any display code relies on index. With more bids than asks, the trailing entries simply have no ask side. The null check on the fetched entry can stay. It is now always non-null, so it is harmless. The depth_vos_us.size() > 0 guard and everything after it stays as it is. The code also still reads the level digit from the last character of the label, exactly as before.

The same loop exists twice, once under the US/HK branch and once in the later depth path. Both need the identical fix, otherwise the two packet types disagree on uneven books. I'll drop the old comment about the equal-count assumption and replace it with a short note on how the n-th ask finds its entry.

A test should drive parsePacket with a realistic packet whose depth field is bid0,185.1,100;ask0,185.2,200;ask1,185.3,300. It should assert that getDepth() has two entries and that the second entry's ask price is 185.3. That pins down both problems: before the fix the third row threw and the second level was lost. It would also be reasonable to add the reverse shape, with more bids than asks, once this passes.